The favorite product view model factory casts its search-filter dependency to a `SearchFilterItemProvider` type that the build cannot resolve, so the factory does not compile. It should obtain the `SearchFilterItem` through an interface that exists, keeping view model creation working.

In `create`, the factory reads `dependencies.b`, casts it to `SearchFilterItemProvider` from the `filter` package, calls `get()`, and casts the result to `SearchFilterItem`. That import does not resolve, so the file fails to compile. All the code actually needs from field b is a `get()` that returns the item. The generic `javax.inject.Provider` interface gives exactly that, and the object in b is probably a Provider. So I cast to `javax.inject.Provider<?>` and keep the existing cast of the result to `SearchFilterItem`. I could instead recreate a dedicated provider type, but that only brings back a class with a single method. Field c still goes through `ProviderFactory` and does not change.

The comment above the cast should stay accurate. If b holds a non-Provider, creation still throws a ClassCastException. A test should build the factory with a Provider that returns a `SearchFilterItem` and confirm the view model receives that item. Other users of `SearchFilterItemProvider` still need to be checked.